The app's API base URL is fixed by the build channel: the verification channel uses the test server and every other channel uses the release server. Developers need a way to point a build at another backend without changing the channel logic. Separately, the location service should exist as soon as the application starts.

Right now the EasyHttp setup in the application's onCreate path picks the base URL with a single ternary on getChannel(). It chooses HttpApi.API_URLTest when the channel equals Constants.channelVerification and HttpApi.API_URLRelease otherwise. The only way to reach a different server is to change the channel or the constants. I want an override that leaves the channel rule as the default. Wrapping the existing expression in System.getProperty with the key "zwxt.api.url" does that. When the property is unset, behaviour is exactly as today. I am not adding another channel constant, because that would still tie the URL to packaging. One edge case is that an empty-string property would be taken as the URL, so whoever sets it has to supply a full base URL. A test should check both cases: with the property absent the channel-derived URL is used, and with it set the override wins.

I also construct locationService = new LocationService(this) early in startup, before initVmPolicy and the other init calls, so later code can rely on it. The field declaration, and any callers that create their own instance, probably need a look elsewhere.